When a chat picture is saved to the disk from the image browser, any picture whose name does not already end in ".jpg" is stored with ".jpg" tacked on. A whiteboard shot named "whiteboard.png" arrives on the disk as "whiteboard.png.jpg". This confuses users looking for the file and misstates its type. Pictures that already carry an extension should keep their own name when saved. Only names with no extension should get ".jpg".

In ImageBrowserFragment, when the item's file type is 1, the save path gets ".jpg" appended whenever `dirpath` does not literally end with ".jpg". The comment says the intent is to fill in a missing extension, for example "photo" becoming "photo.jpg". The check does not test for a missing extension, though. It tests for one specific extension, so ".png", ".gif" and even ".jpeg" all get a second suffix. The fix is to append ".jpg" only when `FileUtil.getFileExtentions(dirpath)` returns an empty string, checked with `TextUtils.isEmpty`. I use the existing helper rather than adding more `endsWith` alternatives, because a whitelist would always miss some format. I still need to confirm how that helper treats a dot inside a directory name and a trailing dot. The video branch has the same `endsWith(".mp4")` pattern. It is left alone for now, but it probably has the same flaw.

The existing Robolectric test, ImageBrowserFragmentTest, uploads "beach.jpg", and the old check already handled that name, so it could not catch this bug. I am switching the test to "whiteboard.png", used consistently for the cache file, the storage upload, the model's filename and the lookup in the disk listing. The test should pin down that an item named "whiteboard.png" appears on the disk under exactly that name and not as "whiteboard.png.jpg". I am also updating the class comment to say the picture keeps its own name.